The volunteer event list and event detail screens have several gaps in their tests and in behaviour. The list's cache-writing background thread should end once its work is done. Tapping a city in the region filter and then closing the popup should leave the filter and its "区域" header alone. After "load more" and then a new filter, the next "load more" should fetch that filter's second page. Pull-to-refresh should clear the filters and restore their headers. On the detail screen, an unknown event should show the error page. Retrying from that page should keep the signed-up button state. These need regression tests.

Today `Zy_EventActivity.hello()` starts a `HandlerThread` named "MyThread" and posts a single message that downloads data and writes cache files. Nothing quits that looper afterwards, so each activity leaves a live thread behind. I am making `MyHandler` quit its own looper once that one message is handled. The test can then pin this down without reaching into the activity. I snapshot `Thread.getAllStackTraces()` before building the activity, and after the first list shows, I wait until no thread named "MyThread" exists that was not in the snapshot. Comparing against the snapshot matters: other tests may have left their own threads, and only the one this activity started should count.

The region popup has the larger bug. Tapping a city currently sets `cityID`, resets `quID` to "-1" and writes the city's first two characters into `tv_quyu`, all before any district is picked. So opening a city and then closing the popup changes the filter without any reload. "返回" is also wrong: it clears `cityID` and `quID` while the popup stays open, which silently drops a filter the user already had. I would rather move the commit point than add an undo on dismiss. The city tap only opens its districts. `cityID`, `quID` and the header change together with the reload, either in the "全部" branch (whole city, `quID` "-1") or in the district branch. "返回" then only switches the visible list. In the existing filter test I add a step that taps "江城市", dismisses the latest popup through the shadow application, and asserts the header still reads "区域". After that the step continues into the real city-and-district pick.

Paging is the third problem. `shuaxin()` is the reload used by the filter menus, and it never resets `jlPage`. After one "load more" on the unfiltered list, picking a filter reloads page one, but the next "load more" asks for the page after the stale count. Resetting `jlPage = 1` at the top of `shuaxin()` keeps the page count tied to the current query. The test copies `events.get(0)` twelve times with fresh ids from 500 upward, giving twenty events, seventeen of them in 江城市. It then shows ten, clicks the footer at adapter position 11 and expects twenty. Next it picks 江城市 → 全部 and expects ten, and after another footer click it expects seventeen. A wrong page would probably repeat or skip rows and miss that count.

For pull-to-refresh, I call the activity's `onRefreshOrMore` with the `DynamicListView` and the refresh flag at the end of the filter test. I expect eight rows again and the "组织" and "区域" headers back. That checks the filters and their titles clear as one unit, not just the list.

On the detail side, `Zy_EventSunActivity` opened with an id the server does not know ("999") should show `error_l` with `ll_data` gone; the matching my-events screen gets the same check. I also need to confirm retry through the web view's JavaScript bridge. After signing in as user 1 and opening event 102, which that user has joined, `ib_baoming2` is visible. I edit the title on the server, call `refresh()` on the "demo" interface and wait for the new title. The sign-up buttons only switch about 800 ms after the load, so the test sleeps a full second and idles the main looper before asserting `ib_baoming2` is still visible. A shorter wait would let a wrong button state slip past.

The test file needs the extra imports (`WebView`, `DynamicListView`, `HashMap`, `Map`, `Set`). The inner `JavaScriptInterface` also has to be reachable from the test package, which still needs a look.